The WiFi navigation fragment has two boolean fields with names that say the wrong thing. `mPermissionReady` holds the last known location-permission state. `permissionReady` has nothing to do with permissions. It is set when the view is created and cleared when the view is destroyed, and it guards the code that touches views. Readers confuse the two easily, and the doc comments above them disagree with the names. Each field should be named for what it tracks. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the WiFi screens.

Two fields in this fragment have names that mislead. `mPermissionReady` is documented as the last recorded location-permission state. It is written from `mWifiModel.isPermissionGranted()` in the teardown path, compared against that same value in the start path, set to true in the grant callback, and set to false in the forward-to-settings and denied callbacks. It is a "granted" flag, and `mPermissionGranted` says that directly. The other field, `permissionReady`, is documented as "view created". It becomes true in `onViewCreated`, becomes false in `onDestroyView`, and is only read to guard view work in `refreshEnvelopeViews`, `playCoinAnim` and `onPermissionRefresh`. Calling it anything "permission" is simply wrong, and placing it beside a nearly identical name invites someone to check the wrong one. I'll rename it `mViewCreated`, which also matches the `m` prefix used by the other private fields here.

I could fix this with comments alone, but the comments already describe the fields correctly and the confusion remains. So renaming is the real fix. I also considered getting rid of the view flag and checking for a view or lifecycle state instead. That would change behaviour in timing-sensitive event paths, and the goal here is a pure rename.

The edge cases worth checking all come from the two names being so close. Every read and write has to land on the intended field. `onPermissionRefresh` must keep checking the view flag, not the permission flag. The permission callbacks and the start-path comparison must keep using the permission flag. A mix-up would still compile, so I'll go through each use by hand rather than trust a case-insensitive search-and-replace on "permissionReady", because that string matches inside `mPermissionReady` when case is ignored. Both fields are private, so nothing outside the class should refer to them. I'll still do a project-wide search to make sure nothing reaches them by reflection or from tests.

The same kind of cleanup fits the sibling screens. In the scan-list fragment, `wifiEnabled` actually holds the permission state and `pendingRefresh` really gates a statistics report. In the speed-test fragment, `wasStopped`, `resultShown` and `delayRecorded` describe showing the result, showing the ad, and recording the duration. The security screen and activity have a `tipIndex` that means the previous tip, and a terse `sh` lambda parameter. I'll rename those alongside this one. I'll also fold a redundant local copy of `uiState` in the scan list's click handler into a direct read.

There is no new behaviour to test. A test worth having would pin down the existing contract. Permission refresh events that arrive before `onViewCreated` or after `onDestroyView` must not touch views. A permission change between stop and start must trigger exactly one refresh.